When a video has been taken offline, the detail page shows only the offline message. There is no way back except the system back, and the page's half-built content shows through behind the message. A failed load shows its tip with retry, but that tip also sits over whatever is underneath. The status view should cover the page fully. On a failure it should offer back and retry. On offline content it should show the message with a back that closes the page.

Today DefaultErrorView's show() makes loadTipView visible only when retry is true. In the offline case only msgView appears, and with it none of the tip's controls, including the back. The view also has no background of its own, so the page it lies over stays visible behind the status. That is the half-drawn content seen behind the offline message.

I want the tip whenever the view is not loading. Offline then keeps the back, and only the retry part is left out when retry is false. The retry box appears to be LoadTipView's second child, so I toggle getChildAt(1). It is a positional dependency on LoadTipView's layout, which I should check. I mark it with a comment rather than adding an API to the shared widget. While loading, the tip stays hidden and only the progress bar shows, as before. I give the view a white background so it hides the page's content in every state, loading included. isClickable already keeps touches from reaching the page. The class doc needs updating to say the view covers the page and that offline shows the back. A test should open a detail page for an unknown video id. It should see the offline tip without retry, tap its back, and find the activity finishing.